Several GUI test classes each keep a private copy of the same setup: switch to the swordsman type, set the weapon slot to auto, clear the skill boxes, pick a few skills, press search and wait for it to finish. The copies have drifted. One of them never sets the global parameter type. Upcoming tests for the exclusion and fixed-equipment tabs also need to press plain on-screen buttons such as "ＯＫ", not only popup menu items. The shared test helper should offer skill selection, searching and clicking a button by its label, so tests stay short and consistent.

Today the shared test helper can show the main window, run code on the event thread, wait for a search, and right-click a component to pick a popup menu entry. Menu entries are found by a recursive walk with `findItem`. It matches only `JMenuItem`s that are showing and whose text equals the wanted label. Anything else a test needs, such as filling in the skill boxes on `SimViews.opeNorthPanel` or pressing the search button, each test class writes for itself.

I am moving the skill setup into the helper. It sets the type panel and `MHGlobal.PARAM.type` to 1, puts `bslo[0]` at index 0, resets every `box[0]` combo, and then selects the given skills in order. It takes a varargs list, so single-skill and multi-skill callers can share it. I am also adding a search helper that calls the setup, presses "検索", and waits with `waitSearch`. The charm test still needs its results from `SimViews.resultEquipPanel.cTable` afterwards. That read stays in the test and is not part of the helper, because the other callers look at different tables.

Pressing search by label, rather than calling `n.search.doClick` directly, keeps the helper on the same path a user takes. The same lookup also serves the new "ＯＫ" buttons on the exclusion and fixed panels. So I am generalising the recursive search to any `AbstractButton` that is showing and whose text matches, and adding a `click(Container, text)` that fails with an assertion naming the missing button. Keeping two nearly identical walkers makes little sense. `rightClickMenu` will reuse the general finder and only act when the hit is a `JMenuItem`, so the old `findItem` goes away.

One edge case is that the general finder returns the first showing button with that text. Inside a popup window, a non-menu button with the same label could now shadow the menu item. The `instanceof JMenuItem` check makes that case fall through to the next window rather than click the wrong thing, so it ends in the "メニューがない" error instead of a silent misclick. The `isShowing` check matters for "ＯＫ", since several panels carry one. The caller must also pass the specific panel and switch tabs first, or no showing button will be found.

The callers need updating: `SkillClickTest`, `MHCharmThreadTest` and `OpeNorthPanelTest` drop their private versions and call the helper. Their now-unused `edt` or `OpeNorthPanel` imports should be removed where nothing else needs them. The existing tests should pass unchanged in meaning. The new exclusion and fixed-equipment tests will exercise `click` with "ＯＫ" and then `search`. That pins down that an excluded piece never appears and a fixed piece appears in every result row.